The action factories and the menu manager use bare numbers: 1 and 2 for menu item types, and 9 or 2 as exit codes passed to Tred.tred.abort. Readers have to guess what these mean, and they can drift out of step between files. Replace them with named meanings used the same way everywhere.

In TJoinNodeActor, createAction builds its Act with a literal 1 as the second argument. The Act constructor calls that parameter "position", but it is really the menu item type that TMenuManager switches on. There, case 1 makes a plain item and case 2 makes a checkbox item. The constructors in the other actors give the same parameter other names, "behavior", "perm" and "mode", which is confusing. The failed-join path calls abort with 9, and other files use 9 for assertion errors and 2 for exception exits.

I will use TAction.NORMAL_MENU_ITEM_TYPE where the literal 1 is now, rename the parameter to "type" in every Act, and use ASSERTION_ERROR_EXIT in place of 9. I expect the constants to keep the old values, which needs a check where they are defined. If they do, the menu switch and the exit codes behave exactly as before. ASSERTION_ERROR_EXIT is used unqualified, so it probably comes from TConsts, and TJoinNodeActor must be able to see it. A test should check that join-node is registered as a plain menu item.